The face camera screen does not build against the camera library. It registers its photo listener, asks whether a shot is already in progress, takes the shot and saves the result through calls whose names are unclear and do not match the CameraView API. The auto-start flag is also passed under a key whose value is hard to trace. The screen should compile and work again: a tap takes a photo, the photo is saved to the cache and confirm runs the face check. Without this the face camera feature cannot be used.

Today the activity sets up `binding.pvPreview` through `hQJ(...)` with a `PhotoCaptureListener` whose `onPictureTaken` takes a `xDG`. It saves that result with `kZw(file) { ... }`. The shoot button guards on `aFv()` and fires `ZyN()`. The imported type `com.otaliastudios.cameraview.xDG` and these methods are unclear names, not the public CameraView API, so none of them resolve. `start()` also puts the auto-start boolean under `StringDecoder.decode("", "")`. The key that call produces is unclear, and the reading side has to match it exactly.

I am mapping each call onto the library's real API. That means `addCameraListener`, `PictureResult` with `toFile(file) { ... }`, `isTakingPicture()` and `takePicture()`. I am also making `PhotoCaptureListener` a typealias of `CameraListener`, so the anonymous `object : PhotoCaptureListener()` and its `onPictureTaken` override still compile as written. A new wrapper class would need its own plumbing, and the alias needs none. For the extra I am passing a named key, `EXTRA_AUTO_START`, so the writer and the reader use the same constant. I still need to check that wherever the activity reads the flag back uses that constant and not the decoded string. The video-mode early return and the skip when a picture is already being taken stay as they are. The tracking call after `takePicture()` also stays.

A dialog used on this flow needs the same treatment. `hQJ()` there becomes `context`, and `U6DBK` becomes `onBeforeShow`. The view model also needs `setCapturedFile` and a face check that runs on confirm. A test should feed a `PictureResult.Stub` through the view's callbacks. It should then assert that the confirm pane appears and the preview hides. A plain grey image should bring up the no-face dialog with the loading view hidden. Tapping retake should bring the preview back, hide the confirm pane and leave the activity running.